Opening the film filter screen from an actor's link or a tag's card crashes when the app's config has no actor or tag list. For example, the config may be empty. The screen should still open and show that actor's or tag's films, with no matching option preselected.

In FilterMenuBarView, both the actor and tag setup paths fetch a ConfigIndexModels from GlobalConfig via getConfig("config.index.actors" or "config.index.tags", …, null). Each then loops over getTagList() to find the index whose name matches the requested actor or tag. The default is null, so a missing key probably yields a null config. An entry without a tag list yields a null list. Either way the loop dereferences null before any fallback runs. The fallback itself already exists, because selected starts at -1 and an unmatched name leaves it there.

The smallest fix puts both null checks into the loop condition. A missing config or list then behaves like "no match" and keeps selected at -1, while the rest of the setup still runs. I still need to check whether later code touches actorConfig or tagConfig again without a guard. A Robolectric test should load an empty "{}" config, click an actor span and a tag card, and assert that the filter screen opens with the expected title text in R.id.d7.